The connect timeout on HttpRequestTask's connections is a bare 7500 ms literal. Other code cannot see or reuse that value. It should be one shared, named value owned by the webservice layer. That way the 7.5 s connect cap is defined once and stays consistent wherever it is relied on.

Right now HttpRequestTask sets the connect timeout on its HttpURLConnection to a literal 7_500. The read timeout comes from request.getTimeout(). The comment above explains this split: connecting is capped at 7.5 s regardless of config, and only the read timeout comes from RequestConfig. The cap itself is fixed. What bothers me is that it lives as a magic number inside one task, so nothing else in the webservice layer can reference it. I could route it through RequestConfig, but that would contradict the stated intent that config does not control connecting. So I'll put a CONNECT_TIMEOUT_MS constant on WebserviceExecutor and import it here.

The value has to stay 7500 so behaviour doesn't change. I still need to add that constant to WebserviceExecutor, and probably check for other literal copies of 7500 elsewhere. A test should pin down that the connection's connect timeout equals WebserviceExecutor.CONNECT_TIMEOUT_MS, and that the read timeout still follows the request's timeout.